The rewarded video code has a subscriber whose class, base class, event type, owner type and the owner method it calls all have meaningless names. That hides what it does: it passes a checked event to the rewarded video view's completion step. It needs readable names, with no change in behaviour.

Today the subscriber holds its owning view and, on each event, casts the event to the checked event type and hands it to a static accessor on the owner. Any other event type throws ClassCastException. Nothing here is wrong at runtime. The problem is that none of the names say this is the touch or completion path of the rewarded video view. I am renaming the class, its base, the event parameter type, the owner type and the forwarded call so the intent can be read directly. I am not adding an instanceof guard: that would silently change what happens when a wrong event arrives, and this pass should not change behaviour. I leave the field name as it is for now.

These renames cross file boundaries. The owner view, the listener base, the event types and the static method must get the same new names wherever they are declared and referenced. The sibling error, surface and playback subscribers get matching names in the same pass. Any registration site that builds this subscriber still needs a look so it uses the new constructor name. A test should pin down two things: a checked event reaches the owner's completion method unchanged, and a non-checked event still throws ClassCastException.